The session class's helper for tapping the n-th node with a given text is private and bound to the session's own view. Tests need to tap a specific duplicate label, such as the second "选择" or the second primary-number option, on a view they drive. They cannot do that today.

Today clickNth is a private instance method that reads the session's view field. The "tap text#n" command calls it directly. A Robolectric test holds its own ComposeView, which it gets from MainActivity. That test cannot reach the method, and it cannot point the method at that view, so it has no way to press the second of two identical labels.

I want to make clickNth a package-visible static method that takes the ComposeView as its first argument. I'd rather do that than copy the node walk into each test, because the n-th lookup and the climb to the nearest clickable ancestor then live in one place. The tap case only has to pass view. The method body already uses view.allNodes(), so after the change it reads the parameter instead of the field. A test should assert that clickNth returns true for n equal to 2 on a label that appears twice, and that the stored data reflects the second control being chosen.